The annotation link-issue presenter, like several other document presenters, still depends on the old documents dependency type and calls scheduler methods whose names no longer match the scheduler provider. The documents screens are moving to the repository abstraction, and the provider is being standardised on io() and mainThread(). This presenter needs to follow so the module compiles and stays consistent with its siblings. Linking, unlinking and loading an annotation's linked resource should behave exactly as they do now.

This presenter takes a DocumentsApi as documentsRemoteResource. In three places it builds an observable and runs it with subscribeOn(schedulerProvider.ioScheduler()) and observeOn(schedulerProvider.mainScheduler()) before subscribing. The three flows are: loading the linked resource, handling an envelope whose payload's first element becomes the linked resource, and a completion that clears the link locally only after the server completes. Sibling presenters such as FormRevisionsPresenter, DocumentDetailsPresenter and DocumentFoldersPresenter are moving to DocumentsRepository, imported from the same envelope package, and to schedulerProvider.io() and mainThread(). This class has to match them, or it depends on a type and method names the rest of the code is leaving behind.

I keep the change mechanical. I swap the import and the constructor parameter type, and I keep the field name documentsRemoteResource so none of the call sites in the body change. I replace the scheduler calls one for one, keeping subscribeOn on the IO scheduler and observeOn on the main thread so threading stays the same. I leave the envelope access in the second flow, envelope.payload?.getOrNull(0), alone. FormRevisionsPresenter reads t.data now, but whether this envelope type still exposes payload needs a look before I assume anything. Wherever this presenter is constructed, probably a DI module, the binding needs checking so it supplies a DocumentsRepository.

For tests, I would inject a SchedulerProvider whose io() and mainThread() return a trampoline scheduler, and mock DocumentsRepository. The tests should confirm three things: the linked resource is set on success, the payload's first element is used (and null when the payload is empty), and the link is cleared only after the completable finishes, not on error.